The shared constants class in the mpay library util package is named Constants2. The name is vague and suggests a leftover duplicate. It should carry a clear name that marks it as the library's constants holder. Every caller of loginSap, loginGoogle, loginApple and loginFacebook across the app must keep compiling and behaving the same.

Right now JwtCallback imports com.garsalio.mpay.library.util.Constants2. When Gigya returns a non-empty id_token, it passes Constants2.loginSap to SessionManager.setSocialLogin and then calls NetworkApiClient.runLoginSocial. The class name says nothing about what it holds. Once the class is renamed in the library, every reference stops compiling, including the import. So this is a pure rename and no behaviour changes. I update the import and the single loginSap use here, and keep the token check and the follow-up login call exactly as they are.

Keeping a deprecated Constants2 alias would leave two names for the same values, which is the confusion I am removing. So I update every caller directly, in BaseActivity4, UserRegistrationPersonalDataActivity, SingleCustomerMigrationActivity, UserRegistrationTermsAndConditionsActivity, BaseNavigationActivity and the rest. A project-wide search for Constants2 should come back empty afterwards, including in any reflection or string uses. A full build is the main check. A test could pin that the social provider stored after a SAP token refresh still equals LibConstants.loginSap.